Our presenters read badly because of two helpers on the shared base presenter. The method that reports whether a view is attached is called as if it fetched a page. The method that returns the attached view is called as if it hid the empty state. Calls like `hideEmpty().showList(...)`, and in one presenter `hideEmpty().getPage()`, are easy to misread because the view has methods with the same names. Please give these helpers names that say what they do and update every presenter to match. Where a parameter is really a company id, name it that way. Behaviour must not change.

In this presenter every entry point first calls `getPage()` as a guard and then reaches the view through `hideEmpty()`. `savePage` sends the result by request type. `FIRST_CODE` and `SECOND_CODE` show or append the list and then call `showEmpty`. Any other type refreshes the list and hides the refresh indicator. `updateField` resets `currentIndex` to 0 for the first two codes. For `THIRD_CODE` it loads the next page only when `getPosition()` is at least `currentIndex * 20 + 20`. `currentIndex` counts pages here, not offsets. `loadPage` shows a message before asking the model for data, and `submitSpreadList` dismisses loading and shows the list on code 200.

The logic is fine; the naming is the problem. `getPage()` returns a boolean for "view attached", and `hideEmpty()` returns the view itself. The view contract also has `hideEmpty()` and `getPage()`, so in the pro-spread presenter `hideEmpty().hideEmpty()` is a real call that looks like a typo. I'll rename the base helpers to `isViewAttached()` and `getView()`. I won't keep the old names as aliases, because the clash would stay and new code would keep using them. The parameter called `data` in `updateField` is passed to `loadData` in the position the model probably treats as a company id. Naming it `companyId` makes that clear. The matching contract declaration and the model signature probably deserve the same name, and I still need to check them.

The rename has to land in the base presenter and in every subclass at once, or the build breaks. That covers the complain, help and pro-spread presenters and any others I find with a search. I'll also update comments that mention the old guard name, such as the class comment on the help presenter. Each call must map one-to-one so that the order of calls to the view stays the same. `requestData` still calls the guard and ignores the result, the same as before.

A presenter test with a mocked view should check a few things. With no view attached, no method on the view or the model is called. With a view attached, `savePage(FIRST_CODE, ...)` calls `showList` and then `showEmpty`. For `THIRD_CODE` with `currentIndex` at 0, a position of 20 should request page "1" with size "20", and a position of 19 should only call `hideRefresh`.